The composable lambda that builds the action bar, the checked-item scan, the position tracking, and the settings scope still casts its captured values and parameters to the old model types. Those types were reorganized across the project, so the casts no longer match what callers actually pass. The screen can fail with cast errors or fail to compile. Each branch should work against the current types, and the visible behaviour should stay the same.

This class is a multi-branch TernaryFunction. It stores its captures in first, second, third and fourth and casts them inside each branch. renderActionBar treats first as a FilterRule. FilterRule now probably means a host and agent matching rule: ResultsRepository is gaining an isExcluded overload that reads its agentTag, hostPattern, origin, exceptionList and blockList. The value captured here is an option entry, so I'll cast it to OptionEntry. The loop that clears noneChecked reads a checked flag from each list element, and those elements are now Toggle rather than ItemHolder. The remembered onPositioned callback becomes a PositionRecorder built with the same positionState and 2. The settings branch receives an IdleState as its scope, not a ValueStore. The existing scope.getClass() call still works as a null check.

I could adapt each caller to keep passing the old types. That would fight the project-wide renaming and leave two names for the same thing, so I'll align the casts instead. The empty-list short-circuit and the early break stay untouched. The call sites that build this lambda and ResultsRepository's retyped cacheStore and historyStore fields probably need a look so the types line up. A test should render the action bar and the settings screen without cast failures. It should also check that noneChecked turns false as soon as one Toggle is checked and stays true for an empty list.